RequestEndWalkingSerializer reads and writes its six fields through composite decoder and encoder types and methods whose names say nothing, such as b, v, t, n, k, y and z. One of them, t, means a string read on the decoder but an int write on the encoder. Reviewers cannot tell which call reads a string or an int, or where a structure opens and closes, without looking elsewhere. The serializer should use the standard kotlinx.serialization composite encoding API by its documented names. Wire behaviour must not change: same element indices, same order, same required-field mask.

Today deserialize asks the decoder for a structure with decoder.b(descriptor) and holds the result as an ee.a. It loops on input.v(descriptor) to get the next element index. It reads walkId and avatarCode with input.t and the four int fields with input.n, and closes with input.k. Each element sets one bit in flags, and the result goes to the RequestEndWalking flag constructor, which per the comment needs all six bits, 63. serialize opens with encoder.b(descriptor) into a he.z_2. It writes the two strings with output.y(descriptor, index, value), writes the ints with output.t(index, value, descriptor), and closes with output.z. Where these short names come from is unclear, and nothing in the code says what they mean.

The problem is readability and consistency. The types and methods all have standard names in kotlinx.serialization: CompositeDecoder and CompositeEncoder, beginStructure, decodeElementIndex, decodeStringElement, decodeIntElement, encodeStringElement, encodeIntElement and endStructure. The file already imports Decoder, Encoder, SerialDescriptor and PluginGeneratedSerialDescriptor from that package, so these calls are the ones left over. I will import CompositeEncoder and CompositeDecoder, drop the he.z_2 import, and retype the locals. The bare ee.a reference goes away with the retyping.

The one spot that needs care is argument order. The int write is currently t(index, value, descriptor), with the descriptor last. encodeIntElement takes the descriptor first, then the index, then the value. If I rename the method and keep the old order, it will not compile, or worse, it will pass the wrong values. For each of caloriesBurnt, distanceInMeters, stepCount and walkInSeconds I have to check that the index is still 2, 3, 4 and 5 in turn. The string writes already put the descriptor first, so only their name changes.

I will rename the calls and leave the code around them alone. That keeps the loop structure, the switch cases, the flag bits, the k_2 throw on an unknown index, the m_2.f null checks and the C_2 interface as they are. Swapping m_2.f for Intrinsics, or C_2 for GeneratedSerializer, is tempting because a sibling report serializer already uses those. But that is a larger change to this class's contract and belongs in its own step. Behaviour should stay identical: index -1 still ends the loop, a repeated index still overwrites the earlier value, and the structure is still closed after the loop and after the last write.

The same pattern shows up in RequestStartWalkingSerializer, ReportRequestSerializer and AvatarModelSerializer. The report serializer also has a nullable read, w, that maps to decodeNullableSerializableElement. The avatar one registers element names through l, which maps to addElement. Those should move in the same pass so the codebase does not end up half converted. Other serializers probably use the same calls and still need a look.

A test should round-trip a RequestEndWalking through a concrete format, such as JSON, and check that all six fields come back with their values. This catches any swapped index or value in the int writes. It should also check the serialized element order, 0 through 5, and decode an input that leaves out one field, to confirm the flag-constructor path still rejects it the way it did before.